Several files import androidx.core.content.ContextCompat under the alias ContextResources. The alias hides which library class is being called and makes the code harder to search and read. The wanted outcome is that every affected file uses the real ContextCompat name directly, with no change in behaviour.

FaceDetectFragment imports ContextCompat as ContextResources and calls ContextResources.getColor to colour the countdown text in the liveness timeout span. The alias suggests a project helper when it is really the AndroidX class. That confuses readers and breaks a search for ContextCompat usages. The same alias shows up in the KTP and login face-detect fragments, the tintBackground helper, CardActionProvider, LoginWithSmsActivity, ToastViewFactory and NotificationsActivity. I want to drop it in all of them at once so the codebase stays consistent.

In this file I change the import to plain ContextCompat and rename the single call site. The context argument, R.color.black_33 and the span bounds stay the same, so behaviour is identical. I should check that nothing else in the file still refers to ContextResources and that no other ContextCompat import clashes, or the file will not compile. The build itself is the real test. The existing span and tint behaviour should not change.